The OC probe device's parameterless RPC methods, getJson and getName, still pass an explicit empty RPCParameter array to their base constructor, and an import exists only for that. It is noise. The code should read like the other devices' idiomatic declarations and behave exactly as before.

In OcProbeDevice, GetJsonMethod and GetNameMethod call the AbstractRPCMethod constructor with a name, false for the synchronized flag, String.class as the result, and new RPCParameter[0]. The only reason this file imports RPCParameter is that empty array. The last constructor argument is probably a varargs parameter. GetRedstoneMethod in the actuator device already calls it with just the name, flag and return type, so leaving the array out gives an empty parameter list with no change in behaviour. This is part of a wider pass that strips out redundant casts, Integer.TYPE spellings and qualified outer-this references.

I drop the explicit array from both constructors and remove the RPCParameter import. The comment in GetJsonMethod still says there are no parameters and that false is passed second, so it stays accurate. No logic changes. The check is that the project compiles and that both methods still report zero parameters and a String result.